The attendance summary card (app.screens2.AttendanceCard) totals a day's worked time by reading a field called `duration`, but DayLog only exposes `workedMs`, so the card has nothing to sum. DayLog should provide that value under the name the card reads, so the summary shows correct totals.

DayLog is an immutable value class. Its constructor takes `workedMs` and stores it in a public final field of the same name. The attendance summary card, app.screens2.AttendanceCard, reads worked time by `duration`. I could change the card to read `workedMs`, but I am keeping this fix inside DayLog. So I am adding a public final long `duration`, assigned from the same `workedMs` argument in the constructor. The constructor signature stays the same, so every caller keeps compiling.

The two fields always hold the same value, and since both are final they cannot drift apart later. The type is primitive `long`, so null is not a concern. The constructor's null checks still cover only state and exceptions. A test should build a DayLog with a known `workedMs`, including 0, and assert that `duration` equals it. If DayLog has equals, hashCode or serialization code elsewhere in the file, I still need to check whether the new field affects it.